HTTP success checks throughout the app compare against a bare literal 200, and the seat data requests here pass 200 as their expected result code. Success codes should come from one shared, named definition, so they read clearly and stay consistent everywhere.

In SeatNetGetData, getSeatActiveData and the invalid-seat request both pass a literal 200 to request() as the code they expect on success. The handlers that consume these results probably switch on the same value. Elsewhere, handlers compare code, status or msg.what against 200, and some also against 304, all as magic numbers. I will use DMHttpConnection.SUCCESS, which already lives in the net layer next to getData and ICallback. For the 304 case in the web description screens I will use DMHttpConnection.NET_304_SUCCESS.

The value must stay 200 so behaviour does not change. The 100 code for seat state is a separate meaning, so I leave it alone here. Files that don't already import DMHttpConnection, such as RegionActivity and CommonWebViewActivity, need the import. A switch on msg.what only compiles if the constant is a compile-time final int, which I still need to confirm. A test should check that these seat requests still deliver their results to handlers waiting on 200.